When AdapterUpdateHandler receives a Success result, it casts the works to a list of untyped Any before handing them to WorkSectionsAdapter.workItems. The adapter should get a properly typed list of works, so the item type is checked by the compiler rather than assumed.

In AdapterUpdateHandler's invoke path, a Success result's value is cast to List<Any> and assigned to adapter.workItems. Any other result leaves the current items alone. The cast throws away the element type. Whatever the adapter does with its items, it has to trust that they are works. The handler itself is a Function1<Any?, Any>, so the incoming value really is untyped, and some cast is unavoidable.

I want to narrow the cast to List<WorkModel> and import app.academia.models.WorkModel. That states the element type at the single point where the untyped value enters. The alternative would be for the adapter to keep accepting Any and check each element, but that scatters the casts. The generic cast is unchecked at runtime, so a wrong element type would still only surface later, when an element is used. I need to check that WorkSectionsAdapter.workItems is declared to accept List<WorkModel>. A test should confirm that a Success carrying works updates the adapter's items, and that a non-Success result leaves them unchanged.